The book PDF screen (PDFActivity) sets up its PDF viewer through calls with unclear short names, such as PDFView.b_2, z(), c(), j(), g(), and listener types e_2 and c_2. Nobody can tell what each call configures without guessing. The screen should use the viewer library's readable, documented API instead. Behaviour must not change: it opens at the first page, renders annotations, and shares the downloaded file once it exists.

Right now the screen clears localBookPath and then calls pdfView.z(bookUrl) to get a configurator. It passes 0 to c(), attaches an empty page callback through l() with an e_2, and attaches a c_2 through j() whose a(File) stores file.getPath() into localBookPath. Then it calls d(true) and g(). The existing comments show that the c_2 callback is where the viewer hands back the local file, so it is a download-complete listener. From the arguments, c(0) is the default page and z() loads from a URL. I'm reading d(true) as annotation rendering and g() as the final load. I should confirm that against the library rather than trust the position of each call. The other PDF screens get the same treatment: fromUrl/fromFile, defaultPage, onError, onPageScroll, load. In those screens both f() and g() end up as load(), so a bare letter can't be mapped mechanically.

I'm keeping the flow the same. localBookPath is still reset to null before loading, so sharing falls back to the URL until onDownloadComplete sets it. The onPageChanged body stays empty. I also need to check that the project builds against a library version that exposes the listener package and the Configurator names. A test should confirm that the document opens on page 0 and that sharing uses the URL before the download completes. After the download completes, sharing should send the file path.